On the ODP SMS cancel instructions screen, the guide text comes out empty whenever a cached SMS syntax exists but does not split into exactly two parts. Users see no cancel instructions at all. They should see the default "PAY ODP HUY" to 8066 guidance instead.

Right now the fallback text sits in the else branch of the check that the cache is present and holds at least two syntax entries. If that check passes, the second entry's SMS goes through AppUtils.splitSegments. Only a non-null result of exactly two parts fills str. A null split or any other length leaves str empty, and the fallback never runs because we are already past the else. The existing comment even notes that str stays empty in that case.

I'll take out the else and test whether str is still empty after the block. That single check covers both the missing-cache case and the bad-split case, so I don't need to copy the fallback into a second spot. The sibling fragments have the same bug and get the same fix; the one that builds a String checks isEmpty, which probably needs asyntaxSms to start out as an empty string, worth confirming. A test should check that a three-segment or null split produces the default guide, and that a valid two-part syntax still produces only the cached line.